In hierarchical reasoning, each deeper level asks the model to build on "the high-level selection", yet its prompt never says which node IDs earlier levels chose. The model therefore picks blind at levels 2 and 3. Deeper levels should be told the IDs selected so far, so the drill-down narrows consistently on the earlier choices.

Today executeHierarchicalReasoning builds every level's prompt from the query, that level's context from ContextManager.buildHierarchicalContext, the level number and a fixed instruction string. The level 2 instruction says "Based on the high-level selection" and the level 3 one talks about the most specific sections, but neither carries the contents of selectedNodes. A comment there even states that earlier IDs are not passed in. The simplest fix that the code itself suggests is to put the accumulated selectedNodes, comma-joined in parentheses, into the level 2 and level 3 instruction text. That avoids changing the signature of buildHierarchicalPrompt. Both levels only run when selectedNodes.size() > 0, so the list is never empty there. Level 3 sees the union gathered from levels 1 and 2. I also need to update the stale inline comment and the package doc.

In the test, I extend CountingClient so it records each prompt as well as counting calls. In the existing three-level scenario, the assertions pin that the level 2 prompt mentions "(0001)" and the level 3 prompt mentions "(0001, 0002)". I check only the text before "Question: " so that a match in the query cannot pass the test. The prompts are at indices 2 and 3, so an earlier call probably comes first, and that ordering is worth confirming.